Several UI test classes each carry their own copy of the same boilerplate: finding views by content description, and signing in and then opening a site from the sites list. The ClientsTest copy also filters to shown views inside the helper, so the lookup behaves differently there than in its siblings. We want one shared way to do these lookups across the tests, so that each test states plainly whether it cares about visibility. This keeps the suites consistent and makes future screen tests cheaper to write.

Right now ClientsTest has a private described(root, description) that calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and then keeps only views where isShown is true. ClientEditTest, SiteEditTest and SitesTest build the same ArrayList and findViewsWithText call inline, with no such filter. Some of them apply single { it.isShown } at the call site, and others call plain single(). LogWorkTest and SiteEditTest also repeat the same sign-in, wait-for-address, tap, wait-for-JobDetailFragment sequence. I'll move both into the AppTest base: described returns the raw lookup, and openSite covers that sequence, which means AppTest now imports JobDetailFragment.

I'm deliberately leaving the isShown filter out of the shared described. The other suites rely on the raw list: SitesTest's editButtons, for example, probably counts or inspects buttons whether or not they are visible. Keeping the filter inside the helper would quietly change what those tests check. So ClientsTest has to say it explicitly. Its two click sites become single { it.isShown }, and its two crew-user emptiness checks become none { it.isShown }. That second pair matters most. With the filter gone, isEmpty() would start failing if a hidden "Add client" or "Edit client" view is still in the hierarchy. none { it.isShown } keeps the original intent, which is that a crew user is never shown those controls.

Once these call sites move over, the now-unused android.view.View import in SiteEditTest can go. The tests themselves should pin the same behaviour as before. The admin can open the new-client form with client_id defaulting to 0 and open the edit form, the crew user sees no visible add or edit controls, and site-based tests still reach JobDetailFragment before they go on.